The room blacklist view model calls safeApiCall with the request block wrapped in parentheses, unlike the Kotlin trailing-lambda style. With the helper being reworked so its block comes last, these call sites should read and compile the same way as everywhere else, with no change in behaviour.

Today the blacklist fetch and removeBlacklist each pass their request, roomApi.fetchRoomBlacklist(rid).toResult() or roomApi.removeRoomBlacklist(rid, uid).toResult(), as a parenthesized lambda argument. The repository code elsewhere is moving its description string ahead of the block, as in safeApiCall("fetch approaches") { ... }. That suggests safeApiCall's parameters are being reordered so the block is last. If the optional label now comes first, a lambda passed as the first positional argument probably no longer matches and would not compile. So these calls become trailing lambdas. I am not adding a label here, since the current calls pass none.

The only alternative is a named argument. It would still compile but would keep the awkward form. Nothing else changes: loadingLiveData is still set to true before the call, and Result.Error still goes to errorLiveData. A test only needs to confirm that a failing call still surfaces its exception through each errorLiveData. Other safeApiCall callers probably need the same sweep.